The image-splitting activity still goes through in-house wrapper layers. It loads the picked picture through one image-loader wrapper, and it configures its two section seek bars through another seek-bar wrapper with its own size helper. The rest of the app is moving to use Glide and the bubble seek bar library directly, so this screen should do the same and behave as it does now. The fields that hold the row and column counts and the image bounds have vague names. They should say what they mean. The click-listener object should also give callers direct access to its activity.

Right now the activity loads the first selected image with PictureLoader.with(binding.img).load(...).into(binding.img). It configures hSeekBar and vSeekBar by pulling a SeekBarConfigBuilder from each and filling min, max, section settings, colours and text sizes. The text sizes come from DisplayUtils.toPx. Both wrappers sit in front of libraries the project already depends on: Glide for images and the bubble seek bar, whose getConfigBuilder really hands back a BubbleConfigBuilder. The other screens are being moved off their own wrapper packages, such as the album adapter and the QR binding's loader. Leaving this screen on wrappers would keep that extra layer alive for one caller.

For the image load, Glide.with accepts the view directly, so the load(...).into(binding.img) chain maps across one to one. For the seek bars, I type hConfig and vConfig as BubbleConfigBuilder, and every field assignment stays as it is. The one open question is the size helper. BubbleUtils.sp2px is the library's own conversion for text, and text sizes belong in sp. So I use it for sectionTextSize, thumbTextSize and bubbleTextSize on both bars. I could write a local dp helper instead, but that just rebuilds the wrapper I'm removing. One edge case: if DisplayUtils.toPx was treating its argument as dp, labels will now also follow the user's font scale. That is the right behaviour for text, but it's worth a look on a device with enlarged fonts so the 18-unit bubble text still fits.

The field names are the second part. primaryVisibleCount and secondaryVisibleCount drive updateVisibility: primaryViews index i is visible only while i < count. The seek listeners are RowSeekListener and ColumnSeekListener, so I rename the counts to rowTailCount and columnTailCount to match what they control. viewWidth and viewHeight are the bounds the longer side of the picked image is scaled to. They now become imageWidth and imageHeight, and the comment that works through the 4000×3000 and 3000×4000 examples follows the new names. Both counts still start at 2. The sizing logic stays the same: the longer side takes the bound, the other side keeps the ratio, integer division truncates, and a square image takes the width branch because the test is >=.

These are public fields, so every writer and reader has to change with them. RowSeekListener and ColumnSeekListener probably assign the counts and then trigger updateVisibility. Whatever sets the bounds, probably a layout or measure callback, writes the width and height. I'll search the project for each old name rather than trust the compiler alone. The same goes for any generated binding code that refers to them.

PageClickListener is currently empty. I'm giving it a public final activity field set to BraroVioActivity.this. That way the binding's click handling, which is wired up through binding.setListener, can reach the activity by a plain named field. This differs from how other listeners in the app reach their owning activity from binding code, which is through this$0. It adds no behaviour of its own.

For testing I'd pin down the sizing arithmetic with the two documented examples and a square image, so the renamed bounds still feed the right branch. I'd also check updateVisibility at count 0, 3 and 7, so the renamed counts still hide and show the same indices. On a device, I'd confirm the selected image still appears, titleText becomes enabled once it loads, and both bars still snap to whole steps from 0 to 7 with readable section and bubble text.